When an audio download is cancelled partway or fails mid-transfer, the cache is left holding a truncated file. That file then passes as a complete cached song. A file that is present in the cache should always be a whole download. Interrupted downloads should leave nothing behind.

Today saveToFile opens a FileOutputStream on the target inside try-with-resources and copies the body in 16 KiB chunks. It returns early when the progress callback asks it to stop, and an IOException from the stream simply propagates. In both cases the finally block only disconnects the connection, so whatever bytes were written stay on disk. Code that probably checks for the file's existence then treats it as a cached song. I'll track the file as "partial" once the streams are open and clear that mark only after the loop finishes normally. The finally block then deletes the file if the mark is still set. A stop inside the loop returns before the mark is cleared, so it deletes too.

I set the mark after the try-with-resources header rather than before it. If getInputStream throws before the output stream exists, we never touch a file we did not create. The delete in finally runs after the resources have closed, so the stream is no longer open when I delete. I'll ignore delete()'s return value.

A Robolectric test should serve a multi-megabyte body slowly from a local server and cancel partway through. It should then assert that no cached file exists, and that a normal download produces identical bytes. Idling the IntentService loopers in AppHost then has to skip loopers that are already quitting.